The settings test class only checks that logging out clears the stored user and closes the settings screen. Nothing checks that a logged-in user actually sees their account in the app. The profile tab of the main screen should show the logged-in phone number with the middle digits hidden, for example "138****0000" for 13800000000. Add coverage that opens the main screen as a returning user who already accepted the privacy terms, switches to the profile tab, and confirms the masked number appears. A regression there would otherwise go unnoticed.

The @Before setup starts a BackendServer on port 18080, takes the api provider from Koin's GlobalContext, and logs in the number 13800000000 through MailKeywordCoroutine. The only test then opens SettingActivity, confirms logout through the dialog, asserts the activity is finishing, and checks that the token key in the user store's DataStore is null. So the logged-in state is set up but never checked from the user's side. I want a second test that launches MainActivity, calls selectTab(2) to reach MyFragment, and reads nicknameText from its FragmentMyBinding.

Launching MainActivity adds a wrinkle the settings test never hit. A fresh start would probably show the privacy consent flow first. To model someone who agreed on an earlier launch, I mark consent in setup with AdLocalCache.setPrivacyAgree(true). Putting it in @Before rather than inside the new test keeps both tests on the same "returning user" footing. I should still check that this flag is what MainActivity actually consults. The file's class comment should also change so it describes both behaviours.

The profile data probably arrives asynchronously, through a coroutine and the local backend, so one looper idle won't be enough. I poll instead. Each round idles the main looper for 100 ms, sleeps 20 ms so background work can finish, then looks the fragment up again in supportFragmentManager, because it may not be attached yet. The loop stops once the text matches or after a 10-second deadline. The binding is reached through a cast, so it is null-safe and reads as an empty string if the fragment or view isn't there yet. The final assertEquals pins the exact masked form "138****0000": first three digits, four asterisks, last four digits.